When the user retries location from the outside-geofence screen, a "please wait" progress dialog appears and location is restarted. The dialog can then stay up indefinitely, because the resulting market update is ignored. A retry should lead to that market update being handled and the dialog dismissed, not leave the screen stuck.

In the retry path, the fragment calls showProgressDialog(R.string.please_wait) and then rentaDexApplication.initLocation(), and the comment there says the dialog stays up until dismissProgressDialog runs from onMarketUpdate or OutsideGeofenceCallback. But onMarketUpdate returns early unless mPermissionSettingShown is true. That flag seems tied only to coming back from app settings, so after an in-screen retry the market update is probably dropped. If no callback arrives either, the dialog hangs. The fix is to set mPermissionSettingShown to true right before initLocation, so the next MarketUpdateEvent is handled. onMarketUpdate already clears the flag first, so the event is handled only once.

I am reusing the flag rather than adding a second one. Its meaning widens to "a location restart is pending", so I'll update the comment in onMarketUpdate to say that. I still need to check whether other code reads mPermissionSettingShown with the narrower meaning. A test should retry location, post a MarketUpdateEvent, and assert that the progress dialog is dismissed and that a second event is ignored.